The documentation of InfoWindowFragment describes its states only by bare numbers: 3 for loading, 4 for open, 5 for hidden. The setState comment just says "3 and 4 also show the panel." Readers must decode these values. The docs should refer to the states by meaning and name so the panel's behaviour is clear.

The class comment says states 3, 4 and 5 mean loading, open and hidden. Any other value, 0 at start, counts as closed. Showing happens through setState(3 or 4), and hiding through hide() or setVisible(false). The setState javadoc repeats "3 and 4 also show the panel." The numbers say nothing by themselves. This fits the wider cleanup I'm doing elsewhere, where names like getDbUpdateSeconds, loadHistory and values_favorite are being replaced with names that say what they mean.

I'll rewrite both comments in terms of the named states, STATE_LOADING, STATE_OPEN and STATE_HIDDEN, and describe setState as showing the panel for loading and open. I still need to check that these constants exist in the class with the values 3, 4 and 5, and that callers use them. Otherwise the comment would name things that aren't there. The change is comment-only, so behaviour stays the same. A test should still pin that setState with loading or open shows the panel, and that hide() hides it.